The BMR setup screen should request the user's daily calorie figure through the same calorie-loading entry point that the fasting and weight screens use. At the moment it calls a separate formatting configuration routine, so its calorie value can disagree with the rest of the app.

Today, once the binding is non-null, BMRSetActivity calls FormatConfig.configure(this, false, FormatCallback(this, 3)). It then toggles divider1 and spacer1 depending on whether bodyFatPercentage is -1.0f. FastingViewModel and WeightViewModel are moving from their own variants, applyConfig and applyFormat, to loadDailyCalories, which is imported from the calorie package. This screen is the remaining caller of a differently named routine. If it stays as it is, it probably follows a separate code path for the same daily calorie lookup.

My plan is to keep the receiver and arguments exactly as they are: the context, false, and the same callback. I only switch the call to loadDailyCalories and add the calorie.loadDailyCalories import. The other callers pass true here, and this screen passes false. I keep false so the screen's behaviour stays as it is, though what that flag controls still needs a look. A test should confirm that FormatCallback with index 3 still receives the calorie value. It should also check that the divider and spacer visibility logic is unchanged.